The traffic feature is switched on today only by setting a client-side switch by hand. It is never driven by what the server grants. The alternatives test sets that switch itself before starting, so it passes without showing that a real client would ever ask for routes with traffic. The wanted behaviour is that the client turns traffic on when the server's login or session data grants that feature, and leaves it off when it does not. Later route requests should then carry the traffic request and offer both alternatives as pages. The alternatives test should show this working from start to finish.

In RouteController, the feature codes the server sends arrive in a loop that fills context.featureCodes, one byte at a time. Nothing reads that list to decide whether traffic is on. Flags.trafficFeature only changes when something sets it from outside, and PagesTest does exactly that in its start method. I want feature 1, which is traffic, to drive the flag. Right after the loop fills featureCodes, I set Flags.trafficFeature to whether the list contains the byte 1. I assign it every time rather than only ever setting it true, so that a later grant without traffic switches it back off. Putting it at this point means the flag follows the latest data the server has sent. It is not fixed at startup.

In the test, the hand-set flag goes. The server probably sends feature codes alongside the first route, so that first request runs without traffic and I must not expect pages from it. After routeTo("tower of"), I wait up to 250 polls of 20 ms for session.mainRoute.isLoaded(), then assert Flags.trafficFeature is true. Then I go back to screen 400 and press -7 to plan again from screen 300 with choose(0, null). That second request should carry traffic and land on screen 405 with two entries.

One catch is that mainRoute is already loaded from the first route. After pressing -5 to pick the second page, waiting only on isLoaded() would pass at once against the old route. So I record session.routeCount before the press and wait until it changes and the route is loaded. Only then do I check the leg values 90 and 0 and the return to screen 400. Other callers or tests that set the flag by hand probably need a look too.